The sentence builder's page interface is now called StoryPageSource, but the adapter that feeds it story-telling template pages still implements the old StoryPageProvider. The adapter must implement the renamed interface so the sentence builder screens compile and keep getting their pages.

Right now this adapter imports com.ef.newlead.sentencebuilder.StoryPageProvider, implements it, and reads pages from its StoryTellingTemplate on every call. That interface is now StoryPageSource, which is also this class's own simple name. Java will not let me import a type whose simple name matches the class declared in the same file. So I drop the import and write the fully qualified com.ef.newlead.sentencebuilder.StoryPageSource in the implements clause. Renaming the adapter would avoid the clash, but SentenceBuilderManager is moving to construct unnamed.StoryPageSource, so the name stays. The Javadoc should name the new interface and keep saying pages are read on every call.

The Preconditions and List imports are still in use. Wherever else both names are visible, such as the manager, the reference needs full qualification, and any leftover StoryTellingPageSource or StoryPageProvider references probably need a search. A test should confirm the adapter can be assigned to the sentence builder interface. It should also confirm that pages reflect the template's current contents on each call rather than a cached copy.